A fault reported at about the same moment the diagnostics session starts can be lost. It can go into the pending queue after that queue has already been replayed, and then it is neither uploaded nor replayed. Every fault reported around startup should end up either queued for replay or handled as a normal upload.

Right now the fault-reporting path reads `started` with no lock. If it is false, the path takes the `pendingFaults` lock, adds a Trio when the queue holds fewer than 4 entries, and returns. That is a check-then-act race. Another thread can run startSession between the unlocked check and the add, drain `pendingFaults`, and set `started`, and then our fault lands in a queue nobody replays again. I assume startSession drains the queue and sets the flag while holding the `pendingFaults` monitor. I'll confirm that, because the fix depends on it.

The fix is double-checked: check `started` again inside the synchronized block. Only queue and return if the session still hasn't started. Otherwise fall through to the normal upload path, which checks cancelReasons, `automaticReports`, `appEnabled` and `started` again before submitting a DiagnosticsTask. I keep the unlocked first check so the steady-state path stays lock-free. Putting the whole method under the lock would be wider than needed. The cap of four stays the same, and faults past it are still dropped silently.

A test should hold startSession partway through, report a fault, and then confirm the fault is either replayed or uploaded exactly once.